When the course preview screen is closed while the preview URL is still loading, the network request keeps running. Its callbacks can then fire against a destroyed activity and its web view. Also, when loading the preview URL fails, the user only sees the loading dialog disappear and gets no explanation. The request should stop when the screen closes, and the user should get a short failure message.

Right now getPreViewUrl shows the loading dialog and calls PreViewApi.getPreViewUrl through RetrofitClient on the io scheduler, observing on the main thread. The Subscription returned by subscribe is thrown away. onDestroy destroys preWebView but has no handle on the request, so a slow response can still reach the Observer after the activity is gone and touch the dialog or the destroyed web view. I'll keep the Subscription in a field and unsubscribe it at the start of onDestroy, before the web view is destroyed. The check is null and not already unsubscribed, so it handles a request that was never started and one that already finished.

A CompositeSubscription in BaseActivity would be more general. But only this screen is in scope, and a single field is enough for one request. On the failure path, onError only dismisses the dialog and logs. I'll add a short Toast using mContext, worded as "加载失败，请稍后重试", so the user knows to retry. A test should cover two cases: finishing the activity mid-request leaves the subscription unsubscribed and delivers no callbacks, and a failed request dismisses the dialog and shows the toast.